The pager adapters subclass an opaquely named androidx base class and override methods with single-letter names such as b, e and v. This makes them hard to read, and they are tied to unreadable symbols. They should extend the standard fragment pager adapter and override its documented methods, with no change in behaviour.

FragmentTabAdapter currently extends a class called j from androidx.fragment.app and overrides b, e and v. Judging by their bodies, these are destroyItem (which only delegates to super), getCount (which returns fragments.size()) and getItem (which returns fragments.get(position)). I plan to switch the superclass to FragmentPagerAdapter and rename the overrides to match, keeping every body as it is except that destroyItem's super call is renamed too. The list stays held by reference, so the class comment about size and positions following later changes stays true. Wrapping the base class instead would just carry the unclear names forward, so I am not doing that.

This only compiles if the sibling adapters, the listeners and the Fragment/Activity calls move to the real API names at the same time. So FragmentListAdapter, the inner pager adapters, ViewPager listeners, K1() and the other callers all need updating together. I still need to check that the constructor takes a FragmentManager. A test should confirm that getCount matches the list size after the list changes, and that getItem returns the same instance.